Copying slides in a presentation template misbehaves in three ways. First, a hyperlink whose target URL contains characters such as "&", "<" or ">" produces a run that fails to parse or shows garbled text, because the URL is dropped raw into the generated XML. Second, when one slide is duplicated several times, the copies land in the wrong order in the presentation's slide list instead of following the source slide in sequence. Third, copying a slide's related parts looks at the presentation's relationships rather than the slide's own, so slide-level dependencies are not copied. All three should work correctly.

In addHyperlink, the run is built by interpolating nextRelationshipId and target into an XML string and then parsing it with pkg.parseXml. The target goes into the text of an a:t element without any escaping. A query string like "?a=1&b=2" makes the parse fail, and "<" can break the markup. The relationship element gets the target through setAttribute, so that part is already handled. Only the visible text needs escaping. I'll add a small private static helper that replaces "&" first, so that later entities are not double-escaped, and then "<" and ">". Quotes don't matter because the value sits in element text, not in an attribute. The relationship id is generated, so I'll leave it alone.

In the slide-id loop, the comment says each copy is placed relative to the previous one and then becomes the anchor, so the copies stay in source order. But the code calls DomUtil.insertElementBefore(element, element2), which puts each clone before its anchor, and the result is the reverse of the intended order. I want the clone placed after the anchor, using element.getParentNode().insertBefore(element2, element.getNextSibling()). When the anchor is the last child, getNextSibling() returns null and insertBefore appends, which is what I want. I'm not adding an insert-after helper to DomUtil, because the standard DOM call is clear enough here.

rewriteTargets is documented as resolving targets against the given part's name, but it looks up pkg.findRelationshipsPart(this.presentationPart.name). For a slide source, that means it walks the presentation's relationships instead of the slide's own. The fix is to use templateSource.name for the lookup, and I'll update the Javadoc to say it is the given part's relationships. Callers that pass the presentation part keep the same behaviour. Callers that pass a slide now get that slide's parts copied. It's probably worth checking whether any caller depended on the old lookup.

Tests should cover three things. A hyperlink target containing "&" and "<" should parse, and the a:t text should match the original URL. Duplicating a slide three times should leave the sldId entries in source order directly after the original. Copying a slide that has its own relationship of a listed type should copy that part and repoint the slide's relationship to the copy.